The user-list item bean still goes by the name UserItem2. The "2" suffix tells a reader nothing and makes it look as if an older or alternate user item should exist. Every screen that shows users uses this class: user lists, recommended followers, my interests, and the friends timeline header. The wanted outcome is that the bean is called plainly UserItem everywhere it is referenced. Behaviour must not change.

This activity's list callback takes a List<UserItem2> in onDataLoaded. Its click listener's onItemClick and onFollowClick also take a UserItem2. Those signatures are fixed by ThoughtListContract.UserListView and by UserListContentViewHolder.UserItemListener, so this file cannot change on its own. The contracts, the view holder, MyInterestAdapter, FriendsTimelineFragment and the select-follower contract all name the same type. The class itself probably has to be renamed in the itembean package as well, along with any presenters, the UserListAdapter base and UserContract's showUsers. I could add a new UserItem and keep UserItem2 as a deprecated alias. That would leave two names for one bean, which is exactly the confusion I'm trying to remove. A straight rename across all users is cleaner.

Nothing in the logic moves. The empty-state check on data.isEmpty() and getAdapter().isEmptyData() stays as it is, and so does the self-follow refusal that redraws the adapter. The static helper newActionItem and the setNoMore cast on loadMoreItem keep their meaning under the new name. Before doing the rename, I should check that no other class already called UserItem exists in a different package, because that would clash with these imports. Since this is a type rename, a successful compile is the real check. Existing tests on the adapters and presenters should pass unchanged once their imports are updated.